In the dashboard screen's timeliness-decrement callback, the response parameter is named declineAssignedAuditResponse3. That numbered name says nothing about what the response holds, so the code is harder to read and maintain. It should get a name that reflects its purpose, with no change in behaviour.

The success callback of getTimelinessDecrement receives a DeclineAssignedAuditResponse named declineAssignedAuditResponse3. If getStatus() equals 1, it builds an AssignedDialogFragment, puts getPercent() into the bundle under "timeliness" along with the campaignLocationId, and shows the dialog. The trailing "3" probably exists to avoid clashing with similarly named variables elsewhere in the class. It tells a reader nothing, and the type name suggests a decline flow even though this call is about timeliness.

I am renaming the parameter to timelinessResponse and updating its two uses inside the callback. I am not changing the response type, because other code probably relies on it and the API method signature expects it. The parameter is local to the anonymous callback, so nothing outside it needs to change. The behaviour stays the same, so no new test is needed. An existing check should still confirm that a status of 1 shows the dialog with the percent.